The Room DAO implementations for articles, and for days in the same way, are hard to read. The cursor-mapping code uses names like columnIndexOrThrow, columnIndexOrThrow2, string, string2, valueOf3 and arrayList, so you cannot tell which column or field a variable holds without counting positions. The insert method also makes a redundant local copy of the database field. Anyone reviewing or changing these mappings risks mixing up columns. I want readable, descriptive names throughout, with the exact behaviour kept: same queries, same null handling, same resource cleanup.

ArticleDaoImpl has two query callables, the shared-articles one and queryLikedArticles. Both resolve six column indexes by name through CursorUtil.getColumnIndexOrThrow: title, content, id, likeStatus, likeUserId and updateDay. Both walk the cursor and build an Article for each row. The variables holding those indexes are numbered columnIndexOrThrow through columnIndexOrThrow6. The per-row values are called string, string2 and valueOf3, and the result list is arrayList. To know that columnIndexOrThrow5 means likeUserId, you have to count back to the declaration. The Article constructor call then packs all of that into one long line. That is where a transposed column would slip through review unnoticed.

The fix is a pure rename. Each index variable gets the name of its column plus "Index": titleIndex, contentIndex, idIndex, likeStatusIndex, likeUserIdIndex and updateDayIndex. The per-row locals become title, content and id, and the list becomes articles. In queryLikedArticles the SQL string local str becomes sql. I am not factoring the two identical mapping blocks into a shared helper, even though the duplication invites it. Keeping the generated structure means each callable still reads on its own, and nothing can change in how the cursor or statement is handled. The rename is also easy to check by eye against the column strings beside it.

The one non-rename is in insertArticles. It declares a local RoomDatabase database = this.database, which shadows the field of the same name. Deleting that line leaves the following database.assertNotSuspendingTransaction() and the later calls resolving to the field. That is the same object, so behaviour does not change. I still need to check the rest of the method body for any reassignment that relied on the local. It looks like plain use of the reference, so removing it should be harmless.

I have to keep the semantics exactly as they are. A NULL id must still map to a null Long, not 0, because Article.id is nullable. So the explicit isNull branch around id stays, just with the new name. title, content, likeUserId and updateDay keep their isNull-then-null pattern. likeStatus is still read with getInt and no null check, as before. The argument order to the Article constructor must stay title, content, id, likeStatus, likeUserId, updateDay. That order is the easiest thing to break when renaming by hand, so I will check it once against the index declarations. The finally blocks that close the cursor and release the statement stay where they are.

DayDaoImpl has the same pattern with fifteen numbered indexes, and it gets the same treatment in the same pass: dayIndex, dayLongIndex, and so on, with days as the list. Doing both keeps the naming convention consistent across the DAOs. Any other *DaoImpl in the project probably deserves the same look, but I will only touch what I am reviewing here.

No logic changes, so a test should pin down the mapping itself. Insert articles where some have a null id, null likeUserId and null updateDay, and varying likeStatus values. Then assert that the shared query returns every field in the right place, with null id staying null. Also assert that queryLikedArticles returns only rows with likeStatus exactly 1, ordered by id ascending. If such a test already exists, it should pass unchanged both before and after the rename.